TTSManager is being converted to idiomatic Kotlin, and its singleton is now reached through a property rather than a Java-style static getter. The logging code in NetLogger still calls the old accessor, so it no longer compiles against the new API. NetLogger should resolve the manager through the new access style, with logging behaviour unchanged, so the module builds and reports metrics as before.

NetLogger reaches the TTS manager in four places, all through `TTSManager.getInstance()`. It reads the context to compute the network type for the synthesis config map. It reads the context again to pass to `reportMetric`. In `reportSynthStartEnd` and `reportSynthResult` it fetches the manager and bails out when `hadCallInit()` is false. TTSManager now exposes its singleton as a Kotlin property, `instance`, and the other call sites (TTSInit, HttpSynthesizer, AudioMediaPlay) move to it together. So the fix here is a mechanical swap to `TTSManager.instance`, keeping `.context` and `hadCallInit()` as they are.

I could keep a `getInstance()` shim or a `@JvmStatic` method on the manager so this file doesn't have to change. But that leaves two ways to reach the same object, and the rest of the codebase is already moving to the property. The uninitialised guard still matters: `instance` should return the same singleton as before, so the early return before init is unaffected. I should still look for any other remaining `getInstance()` callers in the project, including Java callers, which would see the property as a getter only if it is exposed that way. Tests only need to pin behaviour: reporting is skipped before init, and the network field and metric context still come from the manager's context.